When a document name has no extension, the downloaded file gets a junk suffix taken from the URL's last dot. Query strings, fragments and dots in host or directory names leak in, or a null URL produces "notes.null". Downloads should get a sensible extension, or none.

In DocumentViewerActivity, when the File built from DOCUMENT_NAME has a blank extension, the code appends a dot plus documentSourceUrl?.substringAfterLast('.'). That picks up whatever follows the last dot anywhere in the URL. A URL like ".../file.pdf?token=x" yields "pdf?token=x". A URL whose last path segment has no dot falls back to a dot in the host or an earlier directory. A URL with no dot at all appends the whole URL. A null URL gives "notes.null" through string concatenation.

I'll strip the fragment and then the query first. Then I take the last path segment, and from it whatever follows its last dot, defaulting to an empty string when there is no dot. The name only gets an extension when that result is non-blank; otherwise documentName is used unchanged. Tests should cover a plain ".pdf" URL, URLs with a query and a fragment, a dotted host with an extensionless path, a null URL, and a name that already has its own extension.